The session action binding, like several other binding classes, refers to its included layouts, view ids, strings and drawables by raw integer literals. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the binding can silently point at the wrong layout, view, text or icon, or fail at runtime. I want every resource reference in these bindings to resolve by name through the app's generated resource class, so they stay correct across rebuilds. Each card and include should still receive the same resource it gets today.

Right now the static block of SessionActionBinding registers four includes for slot 1. It pairs the names layout_card_search_action, layout_or_divider, layout_card_search_action and layout_location_id_badge with slots 6 to 9 and with the integer ids 2131624157, 2131624224, 2131624157 and 2131624217. It then fills the viewIds SparseIntArray with eleven more literals for slots 10 to 20. In the rebind path, the start time text comes from context.getString(2132085052, formatArgs). On a full rebind (dirty & 64) the two action cards get subtitles, titles and icons from further literal string and drawable ids. None of these numbers is tied to the resources that are actually compiled, so they are correct only as long as aapt happens to assign the same values.

That is the root problem. Generated R values are not stable, and a binding that hardcodes them breaks as soon as any resource shifts. The same literals show up in BookingSummaryBinding, SearchActionCardBinding and CheckoutBinding2. For example, 2132084824 and 2131231403 appear in both the session and booking summary bindings. So this is a shared pattern and needs one consistent fix.

I'll import com.soldevex.jp.R and replace each literal with the matching named field. For the includes, the layout names are already written next to the ids, so R.layout.layout_card_search_action and the others follow directly. The card layout appears twice, and both positions have to use the same reference. The view ids need names too. Some are meaningful, like separator_2 and bottom_divider. The rest have no field in this class, so I'll use slot-based names such as session_action_view_10. Those ids have to exist in the layout XML. Adding the names to the layouts probably needs a look, because R.id only produces fields for ids that are declared. The strings and drawables become R.string.session_start_time, R.string.session_action_primary_title and related names, plus R.drawable.ic_park_now and R.drawable.ic_calendar_prebook.

Matching each literal to the right name matters more than anything else here. The primary card's setSubtitle gets session_action_primary_title and its setTitle gets session_action_primary_subtitle, and the secondary card follows the same pattern. The names look crossed, but this assignment keeps each call receiving the resource it receives today. I'm not changing behaviour in this pass, and whether the naming or the wiring is right still needs a separate look. The booking summary binding uses the same string and drawable pairs, so both files have to map them identically. The String.format wrappers with no arguments stay as they are. I also leave the dirty-bit logic alone: bits 1 to 8 for the includes, 16 for sessionState, 32 for timeModel and 64 for a full rebind.

I could instead have looked the ids up by name at runtime with getIdentifier. That would be slower, it would skip compile-time checking, and it doesn't fit how binding classes normally reference resources. Static R references give a build error the moment a name is wrong, and a build error is exactly the safety I'm after. Anything else in the project that still carries raw resource literals should get the same treatment. The package name com.soldevex.jp must also match the app's namespace, or the import won't resolve.

For tests, I want the session action layout to inflate through this binding, with all four includes bound and non-null. The cards should show the expected title, subtitle and icon after a full rebind. The start time text should come from the session_start_time format with the styled builder as its argument. A resource-shuffling build, for example one that adds an unrelated resource, should produce the same screen.